Parsing of ad configs, GDT landing results and platform responses goes through a helper whose entry points are named and used inconsistently. Config parsing alone is reached as findConfig, getConfig, parseConfig or parseAdConfig depending on the caller. Click, exposure, conversion, landing-URL and manager code should all share one parsing utility with a single call per kind of input, and each caller should keep its current null-handling.

Today AdClickManager calls AdConfigParser.findConfig for the config, parseGdtResult on the GDT response and parseResult on the platform response. The other callers reach what looks like the same work under different names: getConfig in AdConversionManager, parseConfig in AdLandingUrlUtil, parseAdConfig in AdExposureManager and HyAdManagerInner, and parseAdResult for exposure responses. Because of these aliases, a reader cannot tell whether the calls behave differently. I am moving every call site to the AdJsonUtil helper in the toolbox package. It has translateAdConfig for configs, convertGdt for GDT results and convertResponse for platform responses. In each file except AdLandingUrlUtil, which has no such import and gains the toolbox one, I replace the app.core.AdConfigParser import with the toolbox one.

The main risk is the contract. Every caller treats a null return as failure. Click returns early on a null config, and it reports event 4003 when convertResponse returns null. The callers pass different strings: an adConfigId here, an id in the conversion code, a JSON config in the exposure code. I still need to check that translateAdConfig handles each of these the way the old lookups did. Tests should cover these cases. Malformed or empty input must give null. A GDT result with errorCode 0 must expose its url. A null response parse in the click flow must report 4003 and stop.